The UTM projection builder produces wrong metadata for southern zones and for every zone other than 60. Southern-hemisphere projections get northern-hemisphere bounds. The WKT name always reads "UTM zone 60N" or "60S" whatever zone was requested. Clients that rely on bounds or on the WKT title then misplace or mislabel these projections. Each zone and hemisphere should describe itself correctly.

Right now the method builds EPSG code 32600+zone or 32700+zone and sets `projInfo.bounds` to a fixed Envelope whose y-range runs from 0 to 9329005.1825. That range is only right for the north. With `+south`, the false northing is 10000000, so southern coordinates sit between 10000000 minus that extent and 10000000. I mirror the y-range on the `north` flag and keep the same x-range of 166021.4431 to 833978.5569. Those easting bounds are symmetric around the central meridian and do not depend on the hemisphere. I write the southern minimum as `10000000 - 9329005.1825` so the symmetry stays visible instead of hiding behind a magic literal.

The WKT bug is a hardcoded "60" in the PROJCS name. The title and proj4 string just above already use `zone`, so I concatenate `zone` there too. The WKT's central meridian parameter probably also needs a look to confirm it follows the formula in the comment. A test should build zone 33 south and check three things: the envelope's miny is 670994.8175 and its maxy is 10000000, the WKT contains "WGS 84 / UTM zone 33S", and northern bounds are unchanged.